The seed type that the timestamp element factories take is called PolicyInfo. Its parts are called Option and SignatureTimestamp. These names suggest a signature policy, but the type actually describes a XAdES timestamp: its includes, its encapsulated timestamps and its XML timestamps. The naming should say what the type is, so that the factory methods are clear to callers and maintainers.

Right now SignatureTimeStamp.create and createFromElement take a PolicyInfo seed and pass it through to build the element. The archive, SigAndRefs and RefsOnly timestamp factories do the same, and ReferencingElement.buildFromData consumes it. TimeStampRequestInfo implements it. The interface returns includes as List<? extends Option> and XML timestamps as List<? extends SignatureTimestamp>. Neither name is accurate. SignatureTimestamp is especially easy to confuse with the SignatureTimeStamp element class. The fix is a pure rename to XadesTimeStampInfo, IncludeInfo and XmlTimeStampInfo. Behaviour is untouched, including TimeStampRequestInfo returning null rather than empty lists.

I considered keeping the old interface as a deprecated alias. That would leave two names for one concept in the factory signatures. I prefer a clean rename of every implementer and caller, even though it breaks outside implementers. Besides this file, every timestamp element factory, buildFromData and the model interfaces themselves must change. Anything else that references the old names still needs a look. A test should create each timestamp type from a seed that carries includes and XML timestamps, and check that the output matches what it was before the rename.